StringUtils still logs through the old in-house Logger2 class, while the rest of the codebase is moving to Timber. Keeping two logging paths makes output inconsistent and keeps a dependency we want gone. StringUtils should log through Timber and behave exactly as it does now.

In StringUtils, the chunked logging method splits a long string into slices of maxLogSize. It logs each slice at debug level with Logger2.debug, using a tag built from name, replaceBy and the index. If anything goes wrong, including a null obj or name, it catches the exception and reports it through Logger2.logException with function, name, obj and level. These are the only Logger2 uses in this part of the file, plus the import. The same swap is going on in BitmapHelper, the avatar renderer, the connectivity provider and the WebRTC classes, so this file should follow the same mapping: debug becomes Timber.d and the exception report becomes Timber.e(e, ...).

One thing needs care. Logger2.debug took a tag and a message as two arguments. Timber.d treats the first string as a format and the rest as format arguments. So the slice becomes a format argument, not a tag-plus-message. Whether it shows up in the output depends on what the decoded format string holds, and that still needs a look. The same applies to the Timber.e call, where function, name, obj and level become format arguments. I keep the catch-all behaviour, so failures are still logged and not thrown. A test should check that a long string produces one debug call per slice, and that a null name leads to one error log with no exception escaping.